The test classes each write their own small helpers to build rows, insert them straight into the database, build equality criteria and fetch JSON pages. Some copies differ slightly, and the duplication makes the tests harder to keep consistent. We want one shared set of helpers that every test uses.

In LongSequenceGeneratorTest, `add` binds the desk and technician to the thread. It then builds a `Row` by setting columns from the alternating name/value varargs, wraps it in a `WritableDataObject` and calls `DataAccess.add`. Last it reads the generated key with `row.get(1)`. TestHost already has a `row(table, columnsAndValues...)` builder that does the same column setting. The other test classes carry near-identical `add`, `eq` and HTTP helpers, so the cleanest fix is to move these into TestHost and have every test call them.

Here I replace the manual loop with `TestHost.row` and the insert with `TestHost.add(row)`. That insert goes through `DataAccess` directly, so no interceptor runs, just as before. One thing to check: the key is still read from the same `Row` object after the insert. So the shared `add` has to fill the generated key into the passed row the way `WritableDataObject` did. It probably does, since the row is added by reference, but the sequence tests will show it. After the switch, the `WritableDataObject` import is no longer needed.